The TV shows screen crashes when the page response comes back with no rows in its body. This can happen, for example, for a region or provider with no content. The screen should stay open in that case and show the rest of what it can. It should not take the app down.

Inside the observer callback, after the null check on `models`, the code reads `models.page.body.rows[0]` in two places. First it hands that row's `items` to `languageAdapter.getLanguageList`. Later it sets the `tv_filter_lang` TextView to that row's `text.title`. Both accesses assume at least one row exists, so an empty `rows` list throws an index-out-of-bounds exception and crashes the fragment. Nothing else in that block needs the first row, including the show list rebuild and the `providerViewModel.getProvider` call. So the simplest fix is to guard only those two reads with a check that `rows.size > 0`. The rest of the update should still run. I am not adding an early return, because that would also skip the show list and provider updates.

With no rows, the language adapter is not refreshed and the filter label keeps whatever text it had. I accept that for now. The show-list code in between may also index into `rows`, and that still needs a look. A test should feed an empty `rows` list through the observer and check two things: the fragment does not crash, and the language list and label stay untouched. With one or more rows, the language list and label should come from the first row as before.